The app tests simulate a fresh process by dropping the app's per-process singletons, but only some of them are dropped. Others, such as the app-state tracker, survive from one simulated start into the next. New experiment tests need each start to begin as a real new process would.

Today forgetApp clears FlipboardApplication.instance and FlipboardManager.instance directly. It then uses reflection to null the private static "instance" field of FlipboardUsageManager. AppStateHelper also keeps a per-process instance, probably tied to the app it was created with. It is never cleared, so a second start within one test could see foreground/background state or observers left over from the previous app. The new experiments test needs AppStateHelper's tracking of the app being left to belong to the current app. It also needs to clear Experiments.serverExperiments before building a new FlipboardManager, which loads server experiments again at construction.

Rather than copy the reflection block again for each field, I pull it into a protected static forget(owner, field) helper. forgetApp uses it, and subclasses like ExperimentsTest can call it for their own statics. A missing field is still reported as an AssertionError. The test should then pin down that saved server experiments are loaded again after a simulated restart.